Every call to `ResultSelector.select` in the rail and bus CaldeFen screens is followed by an explicit `as String` or `as Int` cast. The casts are noisy and can only fail at runtime if a caller passes mismatched types. The helper should hand back the type of its two branches, so subtitles, analytics disruption labels and theme colours compile without casts and mismatches show up at compile time.

Today `ResultSelector.select(condition, a, b)` probably returns `Any` (or some erased type). That is why every call site casts the result. In this activity the subtitle text is cast to `String`, and so is the "Disruption reported" / "" label passed to `RailServiceDiagramEvent`. The infrequent-service activity casts a colour resource to `Int` before `getColor`, and the bus activity and fragment cast their status strings. The fix belongs in `ResultSelector.select` itself. I mean to make it generic over the branch type T, returning T for a Boolean condition and two T values. Then each cast simply goes away. Rewriting the calls as plain `if` expressions would also work, but that means touching more code and drops the shared helper the other screens use.

I need to check how the colour case infers. `ColorRes.defaultLineColour` and `lineProperties.lineColour` must both be `Int`-typed so T resolves to `Int` and not a common supertype. The nullable `destination ?: ""` already yields a non-null String. Behaviour should not change. A unit test should pin down that `select` returns the first value when the condition is true and the second when false, and that a String call compiles and yields the String with no cast.